The header note on the held-back MediaBackupSettingsHandler cases is out of date and too vague. It says only cases 0 and 7 are back, though 4 is back as well. It also lumps every missing piece together, so nobody can tell which case a given host class would unblock.

Right now the header says this file's cases wait for host classes and that cases 0 and 7 have returned. It then lists the missing screen members (bottom bar, footer, option dialog, startBackup, loginWithInfo) and MediaBackupActionCallback as a single pile. Case 4 has also gone back into MediaBackupSettingsHandler's switch, so the note is already wrong. I should confirm in the handler that case 4 is really there. The pile also doesn't map needs to cases. When a member lands, someone has to reread every case to find which one it frees.

I'll rewrite the note per case. Cases 1, 2, 5 and 6 answer the run-in-background choice. They wait on showOptionDialog, MediaBackupActionCallback and startBackup, and nothing in the build asks that choice. Case 3 waits on itemCountText and a phone media count that nothing in the tree produces. The default case waits on loginWithInfo and RemotePathPickerActivity; meanwhile the build uses chooseBackupRemotePath for that path. The sibling pending files for FileBackupSettingsCallback and MediaBackupDialogClickListener get the same layout, and FileBackupSettingsStep gets a note on why it stays out, so all of them read alike. This only changes a comment. The file stays out of the build and no behaviour moves, so there is nothing to test beyond the build being unaffected.